Every generated serializer in this module, including ToolViewers and its nested Viewer, opens its structure by wrapping the result of beginStructure in a freshly constructed CompositeDecoder or BaseEncoder. The same construction is copied into dozens of classes, so any change to how structures are opened has to be repeated everywhere and can easily drift. All serializers should obtain their structure decoder and encoder from one shared place. Encoded and decoded output must not change.

Right now both the outer ToolViewers serializer and the nested Viewer serializer call decoder.beginStructure(serialDescriptor) and hand the result to a new CompositeDecoder. On the write side they do the same with encoder.beginStructure and a new BaseEncoder. The same pattern appears in TrendingTopic, UnregisterDeviceBody, Reply, ReplyEnvelope, IsSavedResponse, JobApplicationRowListEnvelope, CreateOrderBody and probably many more. Because every class builds its own wrapper, nothing ties them together, and changing how a structure is opened means editing each file.

I'll route all of them through the existing shared entry point in t7.a_2. Its name is unclear, but it takes the Decoder or Encoder and the descriptor and returns the CompositeDecoder or BaseEncoder the code already uses. The call site keeps the same variable type, and everything after it stays as it is: the field loops, the encodeStringElement and encodeIntElement calls, the shouldEncodeElementDefault checks, and the endStructure call on the returned object. I could add a small per-file helper, but that would only move the duplication around. A single shared call keeps the behaviour in one spot. I still need to check that the helper really calls beginStructure on the given descriptor, because otherwise the endStructure calls would no longer match.

This is a mechanical edit, and every serializer needs it, not only this file. Tests should round-trip ToolViewers and Viewer and confirm the bytes are unchanged. That includes days always being written and companies being skipped when it equals the empty default, unless the encoder asks for defaults. I'd also decode a payload with missing or unknown fields to make sure decoding still behaves the same.